The frame-selection fragment does not build against the project's shared code. It imports network, scroll and helper classes from package paths other screens no longer use. It calls methods with short, unclear names in place of the standard Fragment and RecyclerView calls, and it implements callback methods under names the API callback interface does not declare. The fragment should compile against the same api, media and util packages and the same URL constant as the sibling screens. Frame loading, paging, the ad gate and banner ads should work as before, so the screen can be maintained with the rest of the app.

Today this fragment reaches outside the shared code in several ways. Its imports point at packages under app.birthday.maker.network, app.birthday.maker.util and app.common.support.helper, plus two unclear types, ads.component.s4 and f.i.d.k_2. Throughout the body it gets its context with j(), its activity with g(), its added state with G() and its inflater with q(). It refreshes the adapter through adapter.a_4.b(), and it reads the Google native ad icon by casting to s4 and reading fields c and c.b. The sibling screens, PicturesActivity, MyCreationFragment and the other frame fragment, are moving to app.api, app.media and app.util, to Gson, and to the public AdMob and Volley types. Left as it is, this file is the one that no longer compiles against those shared classes.

The main cause is the callback contract. The API callback interface now declares onResponse(Object, RequestType) and onError(String). PicturesActivity is being renamed from onRequestResult and onRequestError to those names. Here the methods are onResult and onFragmentSelected(String). The empty string-taking one is most likely the error callback, so I rename it to onError and rename onResult to onResponse, leaving both bodies as they are. The client's execute call becomes request, and AppConstants.dataUrl becomes birthdayDataUrl. The category segments stay the same: 23, 24, 25 and 26 for NameOnCake, PhotoOnCake, BirthdayPhotoFrame and BirthdayGreetingCard, offset 0 for the first page and the running offset for later pages. On the helper side, createAttributes becomes createNativeAdAttributes and loadAd becomes loadAdRequest.

For the accessors, I could keep the short names and add local wrappers, but that would keep an unreadable layer nobody else uses. Calling getContext(), getActivity(), isAdded() and getLayoutInflater() directly is clearer and matches how the other fragments are being written. In the same way, notifyDataSetChanged() replaces the a_4.b() call, and getIcon()/getIcon().getDrawable() on UnifiedNativeAd replaces the cast to s4. The null check on the icon keeps its meaning: no icon hides the icon view, otherwise it shows the drawable. The three overrides V(), d0() and h0() only set this.D = true, and what they do is unclear. I am turning them into onDestroy, onPause and onResume that simply call through to super, so the fragment does nothing extra at those points.

Some edge cases need care. getContext() and getActivity() can return null once the fragment is detached. The paging listener and the FetchFramesTask completion both build a new PhotoFrameAdapter or check network state through them, so a late response after detach is still a risk worth a look. loadGoogleBanner keeps its isAdded() guard. One permission check still passes the field context rather than getContext(), and I leave that as it is. layoutManager.B1(GridLayoutManager.VERTICAL) also keeps its unclear name and still needs a look, to confirm the RecyclerView types it depends on resolve.

Other code has to move in step. ApiClient, ApiCallback and RequestType must exist under app.api, EndlessScrollListener and JsonFetcher under app.media, and ImageLoadHelper under app.util with the renamed methods. AppConstants must expose birthdayDataUrl. The Gson dependency has to be on the classpath. PhotoFrameAdapter needs to be a regular RecyclerView adapter so notifyDataSetChanged() is available and its frames list stays accessible.

A test should pin down a few things. First, the fragment compiles and implements the callback interface. Second, with network available and permissions granted, the first request for each frame type goes to birthdayDataUrl plus the right category segment and offset 0. Third, scrolling past the first page issues a request with RequestType.GET_FRAME, and its response reaches onResponse and appends to the adapter. Last, a Google native ad without an icon hides the icon view, while one with an icon shows it.